Several popup and fragment classes in the reader cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag these redundant casts as noise. The cleanup should clear those warnings while leaving behaviour exactly as it is.

In ReadSettingsPopupWindow, mZoomSplit is assigned from mPopubView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. It only triggers a "redundant cast" inspection. The same pattern shows up for v_line, bookmarksView and addBookmarksView in BookmarkPopupWindow, and for light_adjust_view in LightNessSettingFragment. Other classes probably have it too and still need a look. I am dropping only the casts to View itself. Casts to TextView, LinearLayout, ListView, EditText and SeekBar narrow the type, and the fields need them, so they stay.

Removing an upcast changes no runtime behaviour. A missing id still gives null, as before, and mZoomSplit keeps its View type. Converting everything to the generic findViewById would be a wider change, so I keep this purely cosmetic. There is no new logic to test. A compile plus a clean inspection run on these classes is enough, with a quick check that the zoom split and the bookmark panels still toggle visibility.